The generated immutable value classes, such as the note, clue, puzzle-meta and percent-completed-puzzle types, lean on a set of small helpers in a package oddly called `unnamed` for null checks, boolean hashing, null-safe equality and `toString` building. Those helpers are not used consistently: the same job goes by different class and method names from one file to the next. The project already depends on Guava, which covers every one of these jobs. The value classes should use Guava's standard utilities throughout so they build against one well-known API. Hashing, equality, string output and null rejection must behave exactly as before.

Today `ImmutableNote` imports `ArgChecks`, `BooleanHashes` and `ToStringHelper` from the `unnamed` package. `ArgChecks.requireNonNull` guards the `withSupportedPlatforms`/`withText` copy methods and the builder's `from`, `supportedPlatforms` and `text` setters. `BooleanHashes.hash` feeds `isSpoiler` into the 31/17 hash chain. `ToStringHelper.create("Note")` starts the `toString` output. The file already imports `com.google.common.collect.Lists`, so Guava is on the classpath. The sibling classes use the same helpers under different spellings: `BooleanHashing` instead of `BooleanHashes`, `ToStringHelper.toStringHelper` instead of `create`, and `checkNotNull` instead of `requireNonNull`. That scatter is the real problem. The `unnamed` helpers are not one coherent API, so every generated class has to match whichever variant it happened to get.

Guava already has direct counterparts for each of them: `Preconditions.checkNotNull(ref, message)`, `Booleans.hashCode(boolean)`, `MoreObjects.toStringHelper(String)` with `omitNullValues` and `add`, and `Objects.equal` for the null-safe comparisons in `ImmutableClue`. I could write one local helper class and point everything at it. But that just re-creates the same problem under a new name, while Guava is already a dependency and is what generated immutables normally use. So I am swapping imports and call sites one for one and leaving the logic alone. The identity and `equals` short-circuits in the `with*` methods, the order of the hash terms, and the "Note" label all stay as they are.

On edge cases, `checkNotNull` returns its argument and throws `NullPointerException` with the given message, so assigning its result keeps working. The early-return checks still run before the null check: `withText(null)` falls through `this.text.equals(null)` and is then rejected, and `withSupportedPlatforms(null)` fails the reference comparison and is then rejected. `Booleans.hashCode` gives the standard `Boolean.hashCode` values. I still need to confirm that the old boolean helpers produced the same values, because if they differed, existing hash codes shift. The comments in `ImmutableNote` still mention `requireNonNull`. They are only slightly off, but a wording pass would be worth doing.

The same substitution has to land in every class that imports from `unnamed`. That includes `ImmutablePercentCompletedPuzzle`, `ImmutableClue`, and `ImmutablePuzzleMeta`, which uses fully qualified calls rather than imports. Afterwards I should search for any remaining `unnamed.` references and check whether that package can be dropped. There are probably more generated classes beyond these.

Tests should pin down four things. First, `hashCode` for notes with `isSpoiler` true and false, against values computed by hand with the 31*17 formula. Second, that `toString` begins with "Note" and lists `isSpoiler`, `supportedPlatforms` and `text`. Third, that passing null to `withText`, `withSupportedPlatforms` and the builder setters throws `NullPointerException` whose message is the field name. Fourth, that `with*` returns the same instance when given an equal value.